Every request URL and image address in this screen, and across the app, starts with a hard-coded base address written inline as a string literal. Pointing the app at a different server, for example a test or staging environment, means editing each call site by hand. That is error-prone and easy to get partly wrong. I want the base address of each request and image load to be decided in one place, so the target server can be switched without touching every screen.

Right now the notice-detail request (GetNoticeDetail), the case-header request (GetCaseHeader) and the attachment thumbnail in the list adapter each glue a literal base address onto a path. For the requests that path is HttpUtil.defectiveServerUrl or HttpUtil.defectiveECServerUrl plus the method name. For the thumbnail it is the attachment file path with its first two characters dropped. The same pattern shows up in other screens with several different literal hosts, so there is no single place to redirect traffic. I plan to route each literal through a small HttpUtil.host(...) helper that takes the current default and returns the address to use. Replacing the literal with a shared constant would also centralise things, but the call sites use different hosts. Passing each site's own default keeps today's behaviour as the fallback and lets the helper override it in one spot.

The helper has to return a string that still ends in a slash, because every call site appends a path directly with no separator. The substring(2) trimming on attachment paths stays as it is. Other files with the same literals need the same wrapping, and files that don't already import HttpUtil need the import. A test should pin down that host returns its argument unchanged when no override is set, and that an override keeps the trailing slash so the concatenated URLs stay well formed.